The script interpreter's `skip` command needs to work with a negative count, jumping backward, and with counts greater than one, jumping over lines. Today's tests never exercise either case. Separately, a `numalias` whose value is not a number should make a later `mov` that uses the alias fail with the usual "数字であるべきところが数字でないか" error, instead of misbehaving.

The ScriptTest integration script currently checks `skip` only with `if %10<3 skip 1`. That lands on the very next line, so it behaves like a no-op and shows nothing about line counting. I want `skip -1` to jump back to `inc %10`, so it forms a loop that runs until %10 reaches 3. I also want `skip 2` to jump over a `mov %20,1` sentinel. The script already uses %20 as a "should never be set" flag, so the check on %20 catches a wrong landing. The assertion on %10 probably also needs to expect 3. Counting backward from the current line has to handle the sign properly, and it must land on the right line whether the skip sits on its own line or after an `if`. The engine's `skip` handling still needs a look.

For the error cases, `numalias x,yx` defines an alias whose value is not numeric. `mov %0,x` should then report the non-numeric error from `mov`. I match only the message prefix, because the "絶対値が大きすぎます" part may not apply here. The alias resolution code probably needs checking too, so it rejects a bad value rather than silently producing a number.